When a physical drive erase is started from the erase dialog and the drive refuses the operation, the failure is only printed and the user sees nothing. The erase dialogs should tell the user in a message box when the operation cannot be started.

Right now PhysicalDriveEraseDialog wraps sasPhysicalDrive.fireOperation(opDet) in a try and catches a generic Exception. The only thing it does with it is printStackTrace, and the existing comment says so: the user is never told. A refused erase therefore looks to the user like it went through. The SS erase dialog and the logical drive erase dialog have the same pattern and get the same treatment. In the logical one the dialog is already disposed, so a separate message box is the only way left to report the failure.

I am adding a catch for VKOperationFailedException ahead of the generic catch. It calls CustomMsgBox.errorMsg(e) and still prints the stack trace. Other exceptions keep the old print-only behaviour, so unexpected errors don't pop up raw dialogs. This needs the new import. A test should check that a VKOperationFailedException thrown from fireOperation produces exactly one error message box, and that a successful fire produces none.